In the splash screen, the field that holds the UserPlaylistStore is named albumStore, though it holds the user's playlists and not albums. That misleads anyone reading the startup loading logic, which waits for both the music library and the playlists before it goes on. The field should carry a name that says it holds playlists, with startup behaviour left exactly as it is.

SplashScreen keeps a MusicStore in libraryStore and a UserPlaylistStore in a field called albumStore. Both are filled by member injection in onCreate. The screen combines the two stores' observeLoading streams with SplashScreenBooleanCombiner, then calls load on the playlist store and then the library store. The comment notes that the playlists load at once, so the library finishes last. startWhenReady moves on to checkStoragePermission only when the flag is false and both isLoaded checks pass. The only problem is the name: "album" suggests the wrong store, which matters here because the ordering comment and the readiness check are both about playlists versus library. So I rename the field to playlistStore and update every use: the combineLatest argument, the load call and the isLoaded check. Call order and logic stay the same.

The field is assigned directly by SplashScreenMembersInjector, so its assignment has to target playlistStore as well, or it will no longer compile. I keep the injector's albumStoreProvider name as it is. Renaming the provider would also touch its constructor and factory wiring, and nothing needs that for this task. Other references to the old field name in the project still need a search. A test should confirm that injection fills playlistStore and that startup still waits for both stores to report loaded.